In the exam work screen, a fill-in-the-blank stem draws every blank in the same text colour whether or not it holds an answer. Answered and unanswered blanks should be told apart at a glance: a blank holding an answer takes a stronger tone than an empty one, in both day and night mode. This should hold after the student moves from one blank to another, after confirming from the keyboard, and when the student returns to a question already answered. In practice modes, a blank graded after answering should still show its graded colour.

Right now, ExamWorkActivity sets up a BlankEditor for the stem and refills each blank from blankAnswers with updateSpan. Nothing records whether a blank has content, so every span uses one colour. The current night-mode test expects the second, empty blank in color_value_t50_ffffff, which is the only tone in use. The spans probably already have a selected state, and the editor probably already picks colours from it. So the missing piece is to set that state from the blank's text and then ask the editor to recolour.

I plan a small helper in the activity. It marks each span from getSpans as selected when getText is non-empty, then calls updateSpanColors. It has to run at three points. The first is right after the stem is built and stored answers are put back, so a revisited question shows its answers in the strong tone. The second is in the editor-action listener after setSpanText, which covers confirming from the keyboard. The third covers switching to another blank by tapping, which commits the previous answer without an editor action. For that I register it through blankEditor.setCallback. I am keeping the colour choice in one place driven by span state and not recolouring in each listener by hand. That way the three entry points cannot drift apart, and a night-mode switch can reuse whatever updateSpanColors already does.

One edge case is the practice flow, where a blank is graded as soon as it is filled. It must keep its graded colour (color_value_ff7767 in the test) and not be overwritten by the filled tone. I still need to check that updateSpanColors gives the graded state precedence over selection. An empty blank stays unselected, and clearing an answer should drop it back to the weak tone.

Tests should pin down the following. In the day-mode exam, after typing into the first blank and tapping the second, the first is color_value_000000 and the second is color_value_33323232. After navigating back to Q1, the second blank is also 000000. In practice mode, the wrong blank shows ff7767. In night mode, the filled blank is t50_ffffff and the empty one is t20_ffffff. I will add a small color helper in the test to keep these assertions short.